Several test classes each carry their own private copy of the same helpers: one collects a phone transport's events of a given kind, and one finds the WebView in a view hierarchy. The copies have drifted apart. ChatTest's collector works differently from CallTest's and needs a main-looper idle. I want one shared version of each that the tests reuse, so every test observes transport events the same way.

CallTest has framesAt, which launches an Unconfined collector on phone.transport.events and fills a synchronized list with events that match a class. ChatTest's received launches on Dispatchers.Main into a plain mutable list, then idles the main looper so that the collector starts. It also unwraps each event to its ReliablePacket. StartApp and MainActivityTest each have their own recursive WebView search. I am moving both helpers into the shared test utilities file next to settle and waitFor. eventsOf becomes an extension on EmergencyViewModel that takes the event class. findWebView takes any root view.

I'm basing eventsOf on the Unconfined version. The collector starts at once in the caller's thread, so nobody has to idle the looper. The synchronized list also holds up when events arrive off the test thread. It stays generic over TransportEvent subtypes and does no unwrapping. That means ChatTest's assertions now have to go through it.packet for type, ackSequenceNumber, messageId and the retransmit flags. Its Looper and shadowOf imports probably go unused after that. CallTest drops its Collections import. MainActivityTest keeps a thin webView() that passes the decor view to findWebView. The existing chat and call tests are what must still pass: ACK counts, retransmit detection and audio frame receipt. That would confirm the Unconfined collector sees every event from the start, with no looper pump.